The user-details class keeps the account-enabled state in a field and constructor parameter called `tUse`. The name is unclear and does not match the `isEnabled()` contract it backs. Rename it to something self-explanatory so readers and subclasses can tell what the flag means without checking the comment.

DalsaraUserDetails stores whether the account is enabled in a private final boolean named `tUse`. Only the Chinese Javadoc ("账号是否启用", "is the account enabled") explains it. The constructor takes it as a parameter of the same name, and `isEnabled()` returns it. The name is unclear and out of step with Spring Security's `UserDetails` vocabulary. Since the getter is already `isEnabled()`, naming the field and parameter `enabled` is the obvious fit. I am choosing a pure rename over adding a second accessor or changing behaviour, because the semantics stay the same.

The rename has to reach DalsaraOauth2UserDetails as well. It extends this class, declares the same parameter in its own constructor, and forwards it to `super`. Because the parameter is positional, callers that build these objects do not break. Still, any code that refers to `tUse` by name, such as mappers, builders or serialisation config, probably needs a look. A test only needs to confirm that `isEnabled()` still reflects the value passed into the constructor, both true and false.